The player screen relies on bare magic numbers in its Android framework calls. One is the window flag passed when the video goes fullscreen, another is the toast duration in the network error handler. Readers have to look up what these values mean. They should read as the framework's named constants, with behaviour left unchanged.

In PlayerActivity, the fullscreen branch calls getWindow().addFlags(1024). That value is the framework's fullscreen window flag, and it hides the status bar while the video fills the screen. The error listener shows a Toast with duration 0, which is the short duration. Both work, but neither says what it means. The cleanest fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT. That means adding an import for android.view.WindowManager. I don't want to leave explanatory comments next to the raw numbers. MediaController has the same pattern with a raw 1 for AudioManager.FLAG_SHOW_UI, and a comment there explaining it. I'll replace that with the constant too and trim the comment.

Since the constants equal the old literals, the compiled behaviour doesn't change. The fullscreen toggle, the error toast and its message text, and the return to the main activity all stay as they are. There's no new logic worth unit-testing. A quick manual check is enough: entering fullscreen still hides the status bar, and a playback error still shows the short toast before backMainActivity runs.